The popup message panel in TableRowIndicator fails to show its close button icons. It looks for the default, rollover and pressed close images under a resource path that does not match where the balloontip images are actually packaged. The button should display its images correctly again.

PopupMessagePanel builds three ImageIcon fields, closeDefaultIcon, closeRolloverIcon and closePressedIcon. Each one comes from getClass().getResource using a path under /com/callebex/ide/balloontip/images/. If the images are not on the classpath at that location, getResource returns null, and constructing an ImageIcon from a null URL probably throws while the panel is being initialized. The balloontip images are probably bundled under /net/java/balloontip/images/, which matches the upstream balloontip package, so I'll point all three paths there and leave the file names close_default.png, close_rollover.png and close_pressed.png unchanged.

I'm keeping the plain getResource lookups instead of adding null checks or a fallback icon. The resource is meant to exist, and failing loudly is better than quietly showing a blank button. I still need to search the project for other references to the old com/callebex path and confirm the three PNGs really sit in the new package in the built jar. A test should create a PopupMessagePanel and assert that each of the three icons has positive width and height.